The shared Compose dimension, text-size and color values in the utils.compose package use lowerCamelCase names, which break the Kotlin convention of PascalCase for top-level constants and trip the style checks. They are being renamed across the module. This dialog, and every other file that uses them, has to keep compiling and render exactly as before.

This dialog fragment imports dimen1dp, dimen4dp, dimen8dp, dimen24dp, dimen30dp and text20sp directly from the utils.compose package and uses those names in its Compose layout. Once the declarations become Dimen1dp, Text20sp and so on, those imports no longer resolve. I could rewrite every use in the body to the new names. The smaller, lower-risk step is to import each new name with an `as` alias back to the old lowercase identifier, so the layout code stays exactly as it is. The other files making the same move do this too, including one that aliases LocalCustomTheme to localCustomTheme.

The aliases only rename symbols, so sizes and spacing should not change. The one thing to watch is that each alias maps to the matching value, for example Dimen24dp to dimen24dp, with no mix-ups. Other files that still import the old lowercase names need the same treatment, and files with wildcard imports of the package probably need explicit aliases as well. The real check is that the module compiles. A screenshot or preview comparison of the dialog would confirm the layout is unchanged.